The builder for CreateRentalV3Problem is still typed against CreateRentalV3ProblemType and the CreateRentalV3ProblemTypeAdapter from the `adapter` package. The rest of the generated type builders have moved to the renamed enum types and the adapters under app.api.adapters. This builder should follow that move, so that its getType/setType work with the same problem type the rest of the API code uses and it keeps compiling alongside them.

Today CreateRentalV3ProblemBuilder holds a single BuilderProperty for `type`, built from CreateRentalV3ProblemTypeAdapter imported from `adapter`. getType returns CreateRentalV3ProblemType, and setType accepts one. Sibling builders such as PlaceV2Fields, DemandResponsiveTripUpdatesBuilder and PaymentMethodBuilder are being retyped onto the current type names. DemandResponsiveTripUpdatesBuilder also takes its adapter from app.api.adapters. This builder is probably left pointing at names that no longer line up. The fix is to swap the import for app.api.adapters.CreateRentalV3ProblemType2Adapter and change the property, the getter return type and the setter parameter to CreateRentalV3ProblemType2.

I keep the adapter unwrapped, without nullable(). The doc comment says the setter takes a non-null type, and getType still declares IOException because the value passes through the adapter. The init block and the properties[0] key do not change. I still need to check that the new adapter actually serialises CreateRentalV3ProblemType2, and whether any `properties` reflection signature refers to the old type name. Callers of setType and getType also have to move to the new type. A test should set each enum value and read it back unchanged. It should also confirm that the adapter writes the expected string form.